When the service is under maintenance, the main screen needs one maintenance screen that shows a title, a message and a retry action. When a new version is published, it should also show an update card with download progress or a failure message and an install action. Users can then recover or update instead of being stuck.

RideScreensKt currently ends with small helpers, such as the navigation bar height lookup. It has no composable for the maintenance state. The main screen calls the maintenance screen through screens.FilterChips, whose entry point takes s9.a_2 callbacks and an androidx Composer. It wraps those callbacks as functions.ClickAction and forwards them here. So I am adding a public static entry on RideScreensKt. It takes the title, message, retry action, the VersionPublicada, the downloading flag, downloaded and total bytes, the failure flag and error text, the install action, the composer and the changed mask. It forwards all of these to the FilterChips composable, casting the composer to runtime.Composer.

The risky part is overload resolution. FilterChips calls RideScreensKt, and this entry calls back into FilterChips. I still need to confirm that the FilterChips target taking a ClickAction and a runtime.Composer is a separate rendering overload, not the same bridge. Otherwise the two would recurse without end. A test should render the screen with and without a version. It should cover the progress state (including a total of zero bytes), the failure text, and retry and install firing once each.